The all-day pressure monitor screen has to match its reworked layout. The two toggles on that screen, the all-day monitoring switch and the high-pressure warning switch, are now declared in the layout under new ids. The activity still refers to the old binding names, so the module no longer builds against the current layout. The screen should build and behave as before. It should show the stored enable and warning states, save the monitor toggle when it is tapped, send the warning toggle to the watch, and revert the warning toggle if the watch rejects it.

Today AllDayPressureMonitorActivity reaches its two toggles through mBinder.swAllDayMonitor and mBinder.swSpo2Remind. The second name refers to blood oxygen, even though it drives the pressure warning. In onCreate the monitor toggle is set from WatchDataHelper.getWatchData().allDayPressureMonitor.enable. That happens once before the getWatchFunConfigure collection starts and once again after it. The warning toggle is checked when maxWarn > 0. A click on the monitor toggle calls saveAllDayPressureMonitorData with the new checked state. A click on the warning toggle calls switchWran. If that request fails, its catch block sets the warning toggle back to !enable. A later flow that reports the monitor state posts it to the monitor toggle through runOnUiThread.

The layout now names these views cbAutoMonitor and cbWarnMonitor. Generated view binding follows the layout ids, so every old reference is now unresolved. I could put the old ids back in the XML, but the new names fit what the views do better, and the layout is probably shared with the reworked design. So I'm renaming the references in the activity instead. The work is mechanical, and I'll leave the surrounding logic exactly as it is. That includes the doubled initial assignment and the ordering noted in the comments: the monitor state is stored before the request, and the threshold only after the watch accepts it.

The one place that is easy to miss is the rollback in switchWran's catch. It must now target cbWarnMonitor, not the monitor toggle, or a failed warning request would flip the wrong control. The same care applies to the runOnUiThread update, which belongs on cbAutoMonitor. The new ids suggest checkboxes rather than switches. Both still expose isChecked and setOnClickListener, so click handling is unchanged. Other activities in the module are being moved onto renamed bindings and helpers at the same time. I'll check that this layout has no other references left under the old ids.

For tests, opening the screen should check cbAutoMonitor exactly when enable is true, and check cbWarnMonitor exactly when maxWarn > 0. Tapping the auto toggle should save the new state. A failed warning request should leave cbWarnMonitor in its previous state.